In the coloring screen's share code, the image file about to be shared is held in a local named `cacheDir`. That shadows the activity's own cache directory property and reads as if a directory were shared. I want clear naming here, with sharing working exactly as it does now.

Right now the share code builds a `File` for `colored_image_<timestamp>.png` and stores it in a local called `cacheDir`. Because that local shadows the activity property, the constructor has to reach the real directory through `this.cacheDir`. The same local then goes to `FileOutputStream` and to `FileProvider.getUriForFile` with the "mnahg.kids.provider" authority. Anyone skimming the code sees a directory being compressed into and shared, which is misleading.

I'm renaming the local to `imageFile`. Once nothing shadows the property, a plain `cacheDir` refers to the activity's cache directory again and the `this.` qualifier can go. I could keep `this.cacheDir` after the rename, but it would only hint at a shadowing that no longer exists. Both uses of the local need the new name. Nothing else in the method changes: the `use` block, the PNG compression and the share intent stay as they are. A test should confirm that sharing still yields a content URI for a timestamped PNG in the cache directory.